In the crop screen for stickers and posters, several names hide what they actually hold. The field that keeps the crop result handler is named as if it were the edit activity itself, though it is only the handler taken from a static field on EditActivity. The two ratio listeners name their parameters arrayList, integer and str, so the switch that picks an aspect ratio reads "switch (integer)". I want these renamed after their roles so the code is easier to follow and safer to change later. Crop behaviour must stay exactly as it is.

CropActivityTwo stores EditActivity.cropResultHandler in a field typed CropResultHandler but named editActivity. When the done button is pressed in sticker mode, it puts the scaled bitmap in PosterUtils.cachedBitmap and then calls editActivity.applyCroppedSticker(). Anyone reading that call would think it goes to an activity when it goes to a handler. The comment above the assignment already says it is the handler, so the name conflicts with both its type and the comment. I will rename the field to cropResultHandler. That is the same name as the static field it copies, which is fine because the assignment qualifies the static field with EditActivity.

RatioSelectListener and CustomRatioListener both implement ItemSelectListener and switch on the Integer argument. The comments above each switch already talk about "position n", so I am renaming the parameters to list, position and value to match. The last parameter, activity, already has a clear name and stays. These names are local to each method, so no caller is affected. ItemSelectListener ties parameters to the interface by type and order, not by name.

This is a rename only. The ordering comment matters: cachedBitmap has to be set before applyCroppedSticker() runs, and I am not moving anything. The case values and the aspect-ratio calls stay the same. Positions outside the handled range still change nothing, as the comments say. The field is package-private, so I should search the project for other reads of CropActivityTwo.editActivity before renaming it. Such reads are unlikely, because the inner listener classes only use cropImageView. I am leaving the handler's null state alone: if EditActivity.cropResultHandler was never set, the done path fails the same way it does today.

Since behaviour does not change, tests should check that nothing moved. Pressing done in sticker mode should still call applyCroppedSticker once, and only after cachedBitmap holds the scaled bitmap. Selecting position 4 in the ratio list should still lock the box to 1:1. Position 0 in the custom list should still unlock it, and an out-of-range position should leave the crop box unchanged.